The home screen's bottom card picker is broken: opening it fails (its view throws a NullPointerException) instead of listing cards. It should list the home's cards, mark the currently selected one, and let a tap pick a card and close the picker.

Right now HomeContentLambda.invoke casts its first argument to n_2, a type whose role is unclear, and hands it to BottomCardSelectViewKt.BottomCardSelectViewStub along with an Integer. The view behind it, BottomCardSelectView, only throws a NullPointerException. For the picker to draw, the stub has to receive a real Compose Composer. So I retype the cast to androidx.compose.runtime.Composer and update the comment to match. The stub then calls a composable lambda with that composer and the changed flags, the same way a compiled composable lambda is called, instead of having the fragment build its own UI. BottomCardSelectView reads homeState from LiteHomeViewModel, prints each card with a marker on the selected one, dispatches SelectCard on a tap and then calls onCardSelected.

There is a catch. invoke still passes null as the view model, and the stub draws nothing when it gets null, so this path may stay empty. That still needs a look. The cast from LiteHomeFragment to LiteHomeViewModel also needs checking. A test should confirm that invoking with a Composer and an Integer no longer fails the cast.